ErrorInfo can be parsed and read, but there is no supported way to build one from its parts or to merge one instance into another. Its sibling status messages need the same thing. Callers need to assemble or merge an ErrorInfo, and read it from the wire through a parser object, without losing track of which fields were actually set. Otherwise merged results carry default values that look as if they were set.

Today ErrorInfo holds a timestamp, a returnCode and an int bitField whose bit 1 marks timestamp as present and bit 2 marks returnCode. It has a static default instance, set up through initFields. Nothing outside the class can assemble an instance, merge two instances, or hand the wire-reading constructor to code that expects a parser. I will add a nested builder, extending com.google.a.dt, with the same shape the other status messages are getting. Its defaults match the message: timestamp 0L and returnCode E_UNKNOWN_RETURN_CODE. mergeFrom copies a field only when its presence bit is set in the source, and it ORs that bit into the builder. A blank source therefore never clobbers a value the builder already has. It then passes other.d() to a(...); the names are unclear, but this is probably the unknown-field merge the base class offers. buildPartial copies both values and the bitField, so presence survives the round trip. The parser just forwards to the constructor that takes an input and an extension registry.

Tests should pin down three things. Merging a source that has only timestamp set leaves returnCode at its default with bit 2 clear. Merging the default instance changes nothing. A built message reports the same presence bits as the builder.